The date calculator tests do not use the screens the way a person does. In the calculator activity they fill in and confirm the 预估日 page without first switching to it through its tab. On the calendar screen they tap the 按天查看 entry without first bringing it onscreen, even though a user would have to scroll down to reach it. Such tests can pass even when a user could not complete the same steps. Both tests should select the 预估日 tab and scroll to the entry before using them, so they check what a user can actually do.

Right now, in the calculator flows, both DateCalculatorTest methods call page(activity, EstimatedDateFragment.class) and start typing into et_days, and the first also picks calculate_time_start. Nothing first selects the tab in calculator_tab that leads there. The first test does work on the first page before this point. The second test builds the activity and goes straight to the second page. Later in theDaysFieldsTakeDigitsOnly, the test taps to_days_calculate on CalendarActivity as soon as the activity is set up. That view probably sits below the first screenful, so a real user would have to swipe before tapping it.

To fix the tabs, I tap the second TextView inside calculator_tab, using the existing find helper, before asking for the EstimatedDateFragment page. The comment 预估日 records which tab this is. I do not want to drive the ViewPager directly. Switching through the tab strip is what a user does, and it also exercises the tab-to-page wiring. Indexing with get(1) depends on the tab order and on each tab being a single TextView. If the strip ever adds labels or reorders its tabs, this will need a look. To reach offscreen entries, I use a shared scrollTo helper in CalendarScreens. It calls requestRectangleOnScreen over the view's own bounds and then idles the main looper, which lets whichever scrolling parent holds the view move it into sight, much like a swipe would. The same helper is needed before to_luopan_2 in CalendarMonthTest and before the horoscope button in HoroscopeDetailTest. CalendarRulesTest needs the same tab tap before its 预估日 section. HolidayListTest now taps a day inside rcv_date_info instead of ll_to_calendar.

The tests should still pin down the same outcomes as before: the week-day breakdown text, the "往后推12天" prefix after "12a" is typed, and the digits-only filtering in the 按天查看 dialog. The difference is that each of these is now reached through a tab selection or a scroll that a user could perform.